The Glide wrapper classes spell out fully qualified names such as com.bumptech.glide.Glide, Lifecycle and RequestOptions inline in signatures and calls. That makes them noisy and hard to scan. Replace these with ordinary imports, with no change in behaviour, so the code reads cleanly and stays consistent.

GlideRequestManager's constructor takes com.bumptech.glide.Glide and com.bumptech.glide.manager.Lifecycle written out in full. The setRequestOptions override names com.bumptech.glide.request.RequestOptions the same way. Nothing is wrong at runtime. The signatures are just long, and they don't match the imports at the top of the file. Sibling classes such as GlideRequestOptions, GlideRequestBuilder, GlideRequestManagers and the Dagger LifecycleFactory use the same inline style, so I'm cleaning them up in the same pass. That keeps the wrappers uniform.

The fix is to import Glide, the Glide manager Lifecycle and RequestOptions, then use the simple names. The one real risk is a name clash. Lifecycle exists in both Glide's manager package and androidx.lifecycle, so before importing it here I need to check that this file doesn't also use the androidx type. The override must keep the exact parameter type so it still overrides and isn't treated as an overload. The instanceof GlideRequestOptions pass-through stays as it is. A compile check covers this. Existing tests that build a GlideRequestManager and apply plain RequestOptions should keep passing unchanged.